When the customer's eKYC answer lacks a field the app expects, such as the landmark in the address, parsing fails quietly and the app still shows "authenticated successfully" and goes on to the next step with an empty profile. The customer should see an error and a retry option.

Today parseKycResponse returns nothing. Any JSONException it hits, for instance a missing "landmark" under "poa", is only logged and passed to exceptionHandler. Both success paths in SubscriberVerificationTask then call parseKycResponse and go straight on to showMessageWithRetry with the server's success message, so the flow continues with half-filled customerDetails. I want the parse to report whether it worked. On failure it will show "some_error_occured_try_again" itself, through showMessageWithRetry with false. On success it returns true, and only then does the caller show the success message. Throwing instead would force try/catch on both callers, so returning a boolean keeps the change small.

One field is meant to be optional: dbCity, which is read only when isUceCityEnabled. getJSONArray would throw when it is absent, and with the new failure path that would now abort the whole flow. It was already null-checked, so optJSONArray is the intended read. The test should strip "landmark" from the stubbed verification reply and expect the error text in place of "Subscriber authenticated successfully".